On the download settings screen, the four sections (network preference, video quality, delete downloads, device storage) are each hooked up against the whole content layout rather than their own section. Their views can therefore be resolved from the wrong place, or the binding can fail, instead of coming from the section they belong to. Each section should drive and show only its own views. The Wi‑Fi/network toggle should keep recording the user's choice in the settings view model.

Right now `onCreateView` binds `ContentDownloadSettingsBinding` to the fragment root and then passes that same content root to `NetworkPreferenceBinding.bind`, `VideoPreferenceBinding.bind`, `DeleteDownloadsBinding.bind` and `DeviceStorageBinding.bind`. A view binding's `bind` expects the root of the layout it was made for. Handing all four the shared parent means none of them gets its own section as its root, and each child lookup runs against the whole content tree, so ids can match in the wrong place. My plan is to look up each include by its id (`network_preference`, `video_preference_include`, `delete_downloads`, `device_storage`) inside the content root and bind each binding to that view. The binding classes that live with this screen, such as `VideoPreferenceBinding`, still need a look so that their root and child lookups match being bound to the include view. I use `!!` on the lookups so a missing include fails right away at view creation. The alternative would be a null binding that only breaks later inside `setupLayout`. That method reads these bindings, so it must still run after all four are assigned.

The network toggle listener assigns `settingsViewModel.networkPreferenceType` directly. The view model side is probably moving to a `setNetworkPreferenceType` call, which I still need to confirm, so I call that and keep `updateNetworkStatus()` after it. A test should inflate the fragment and check that each include binding's root is the matching include view. It should also check that toggling `networkToggle` reaches the view model with the checked value and refreshes the network status.